The day-withdraw dialog still routes its work through the old generic DialogManager. That covers reporting the dialog's result when it closes, reading the ad-rule flags that decide whether feed ads show, and flagging the withdraw status after a successful last-day withdraw. The other day-withdraw screens, including the result dialog, the failure dialog and the entry view, are moving to a dedicated day-withdraw manager. If this dialog stays on the old manager, it will report to and read from a different place than the rest of the feature. Results, status updates and ad-rule checks need to go through the same owner as the sibling screens.

Today DayWithdrawDialog goes to DialogManager.getManager() for three things. finishWithResult calls recordResult(code, resultData) before finishing. The success callback calls setFlagEnabled(true) when isLastDay holds. showFailureDialog, showSuccessAd and the feed load near the withdraw button each read getAdRule() and check one flag before showing or loading a feed ad: ignoreDaWithdrawAlipayFeed, ignoreDayWithdrawSuccessFeed and ignoreDayWithdrawNewFeed. The sibling screens are moving to app.ads2.DayWithdrawManager. The result dialog already uses dispatchResult and getAdRule there, the failure dialog uses getAdRule, and the entry view uses observeStatus and removeStatusObservers. If this dialog keeps talking to DialogManager, its results and status changes go somewhere the entry view no longer listens.

I will swap the import and each call to the matching DayWithdrawManager.getInstance() method. recordResult becomes dispatchResult with the same code and data. setFlagEnabled(true) becomes postStatus(true), which probably reaches the entry view through observeStatus. getAdRule() stays getAdRule(), read through the new instance. I won't keep DialogManager as a thin facade that forwards to the new manager. That would leave two entry points for the same state when the other screens have already dropped the old one. The flag names, the isLastDay guard, and the order of calls in finishWithResult all stay as they are.

Before relying on this I still need to confirm three things in DayWithdrawManager. First, that getAdRule() returns an object with all three ignore flags, including the odd spelling ignoreDaWithdrawAlipayFeed. Second, that dispatchResult accepts the same (int, String) pair. Third, that postStatus takes a boolean. I should also search the project for any remaining DialogManager callers in the day-withdraw code. A test should check that closing the dialog delivers the code and data to DayWithdrawManager's result consumer. It should check that a last-day success notifies status observers with true. It should also check that each feed is skipped when its ignore flag is set.